The voice recorder's command listener calls its form `srf`, a short name whose meaning is unclear. It is used all through the Record, Send, Add, Cancel and MainMenu handling and inside the background waiting threads. Related media code is being tidied at the same time so that names say what things are, for example the video form's add-to-message flag. The voice listener should read the same way, with a clear, descriptive name for the recording form. This is a readability change only: every button must behave exactly as it does now.

Right now `commandAction` casts the `Displayable` to `VoiceRecordForm` and keeps it in a final local called `srf`. It then branches on the command label. "Record" starts the form on a new thread. "Send" and "Add" each stop recording, clear the form, add a "Please wait" item and start an anonymous thread. That thread polls `recordingComplete` about once a second and then reads `recordedData`, doing nothing further if the data is null. "Cancel" stops recording and checks `addMode` to decide whether to go back to `ComposeMessageForm`. "MainMenu" stops recording and shows `MainMenuList`. The logic works, but `srf` gives a reader no clue what the object is, and it shows up in every branch.

I'm renaming the local to `recordForm`. The video command listener already uses that name for its form, so the two listeners will read alike. The video side is also dropping its `forward` flag in favour of `addMode`, the name the voice form already uses in the Cancel branch. After this, both media listeners use the same names for the same ideas.

The two nearly identical blocks under "Send" and "Add" invite a bigger cleanup: pull the stop, clear, "Please wait" and wait loop into a shared helper. I'm not doing that here. Those blocks differ in what they do once the data arrives, and merging them would change control flow in code that runs on background threads. A pure rename carries no risk to behaviour and is easy to check. A later change can do the merge if it is wanted.

The one detail that matters is that the variable must stay `final`. The anonymous `Thread` subclasses read it from inside `run()`, and this Java level only lets inner classes capture final locals. So I keep `final` on the declaration and rename every use. That includes the uses inside both inner `run()` methods, the `recordingComplete` loop conditions, the `recordedData` reads, and the `addMode` check under Cancel. `msgData` and `recordedData` are already clear, so I leave them alone. I also need to make sure no other local or field in this class is already called `recordForm`, which would cause shadowing. Nothing in this listener suggests there is one, but a quick search settles it.

No behaviour changes, so a test doesn't need new assertions. It should confirm that each label still does what it does now. Record starts the recording thread. Send and Add replace the form's contents with the wait text and later handle the recorded data, doing nothing when the data is null. Cancel in add mode returns to the compose form. MainMenu shows the main menu. A clean compile of this class and of the video form and listener changes is the main safeguard, because a missed use of `srf` or `forward` would fail to build.